When the "what's on" result (type 10001) arrives, the player should tell whether the recording being watched is the same one already playing on the TV, and record that state before loading the recording details. Today it only picks a channel item from the list.

Today, in NetworkChangeReceiver's broadcast handling, a result of type 10001 whose "response" extra is a WhatsOnList makes the code call VideoPlayerActivity.findChannelItem and pass what it finds to setRecordingItem. After that it calls loadRecordingDetails. What the player really needs from that response is a yes/no answer: is the same recording already playing on the TV? With only a selected channel item, the activity cannot tell. So I want isSameChannel to compare the response against the current playback, and setPlayingOnTv to store the result.

The guard stays exactly the same: type 10001 and a WhatsOnList. Any other result type, or a response of a different class, is ignored, and loadRecordingDetails still runs after the flag is set. The activity side has to provide isSameChannel and setPlayingOnTv. A test should check three cases. A matching WhatsOnList sets the flag true. A non-matching one sets it false. A non-10001 type leaves the flag unchanged and does not load details.